Seat selection and meal matching in the ancillary flight segment screen are unreliable. When a user picks a seat, the cart item carries the wrong offer item id, and the seat's product code and name come out as doubled values (the column twice, the row twice) instead of the row followed by the column. When several segments are selected, the whole cart is wiped if only the first item has no passengers, even when later items do. Meal offer ids also stop being filled in as soon as one passenger has no meal list. All three should work correctly.

In the SEAT branch, the code already checks that the seat entity's offer item id equals offerItemId. It then sets the unit's offer item id from org.getOfferItemId(), not from the seat entity. The seat's own id is the one just matched, so that is the one the unit should carry. productCode is built as col plus col, and productName as row plus row. Both look like typos. A seat label is row then column, so I'll build both code and name as getRow() + getCol(). I'll leave passengerNum and productNum at 1.

The guard for "user chose segments but no passengers" only looks at ancillaryCartItems.get(0). If the first item is empty but a later one has passengers, everything is cleared and the request goes out empty. The stated intent is to drop the list only when no item has passengers. So I'll loop over every ExtProductReq.AncillaryCartItems entry and clear only if all of them have empty passenger lists. I could also have removed just the empty items. I'm not doing that: the existing behaviour and comment are about the all-empty case, and pruning might change what the backend receives in ways I haven't checked. I'll update the comment so it matches.

The meal offer-id matching loops over passengers and iterates getMealProductInfo() directly. A passenger with a null meal list throws, and the catch-all swallows it. Every passenger after that point, and every later service and price bean, is never matched. I'll skip passengers with a null meal list so the rest still get their ids, and change the catch comment so it no longer claims a missing meal list ends the matching. An empty list already iterates harmlessly. A null getProductCode() could still throw, but I'm not changing that here.

Tests should cover four cases. First, a selected seat gives a unit whose offer item id is the seat's, with code and name both equal to row+col. Second, a cart whose first item has no passengers but whose second item does is sent intact. Third, a cart where every item is empty is cleared. Fourth, a passenger list mixing a null meal list with populated ones still sets offer ids on the populated entries.